The birth-year helpers in Character1Activity take the current year, subtract a fixed offset, and write a date string into the shared "birth" file. The year comes from a SimpleDateFormat "YYYY" pattern, which is the week-based year and not the calendar year. In the last days of December or the first days of January, the value can be off by one, so the written date is wrong for a few days each year. The same pattern appears in several other activities. Every one of these helpers should use the calendar year on every day of the year.

Every writeBirthYearOffset method in Character1Activity has the same shape. It formats new Date() with a SimpleDateFormat, parses the text with Integer.valueOf, subtracts a fixed offset such as 6758, 7585, 7222, 1025, 738, 9593 or 353, appends "-01-01", and writes the result to the relative "birth" file if that file exists. The number fed into the subtraction is whatever the pattern "YYYY" produces.

In SimpleDateFormat, uppercase Y means week year. It follows the locale's week rules, so around New Year it can report the next or previous year while the calendar year has not changed. For example, a date late in December that falls in the first week of the next week-year formats as the next year. That makes the subtraction off by one, and the "birth" file gets a wrong year for a few days around the turn of the year. None of these methods is about weeks. The comments call it the current year and some say it comes from the device clock. Lowercase "yyyy", the calendar year, is clearly what is meant.

The smallest fix is to change the pattern letter to "yyyy" in each method and leave everything else alone. I could instead read the year from Calendar.getInstance().get(Calendar.YEAR), or move the computation into one shared helper. Both would work, but each would rewrite a lot of near-identical methods across many activities. They could also shift the time zone or locale behaviour, which right now comes from the default SimpleDateFormat construction. Changing only the letter keeps the default time zone and locale exactly as they are. The parsing, the offsets, the "-01-01" suffix and the exists() check all stay the same. Negative results, such as subtracting 6758 from a four-digit year, still produce a leading minus sign, just as before.

The same "YYYY" usage appears in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity, and probably in more activities. They all need the same one-letter change, so I'll search the project for the pattern to catch every instance. Some comments in those files say outright that "YYYY" gives the week-based year, for example in Breakpoint17Activity and Threading19Activity. Those comments become stale and should be reworded when I touch the code, or they will mislead the next reader.

A test should fix the clock on a date where week year and calendar year differ, such as a late-December date that belongs to the next week-year in a locale with Sunday-start weeks. It should check that the computed string uses the calendar year minus the offset. Taking the year from Integer.valueOf directly is enough, without going through the "birth" file. A second case on a mid-year date should confirm the output has not changed for ordinary days.